Once an order has been created and a crew has taken it, the order panel shows little: it usually doesn't know which crew is assigned, so it falls back to a generic order-state message. The client can't tell whether a car is still being looked for, is on its way and how long it will take, is waiting outside, or already has them on board. The panel should show the assigned crew and a message matching the order's real state, including the arrival time while the crew drives over. It should also refresh whenever the screen's order or crew data changes.

Today `getSelectedCrew` asks `OrderFacade` for the selected crew and then falls back to `swipePager.getSelectedItem()`. Both describe what the user picked in the lists. Once the order is created and we are in `UPDATING_CREATED_ORDER_STATE`, neither is reliably set, so `hasSelectedCrew` is false. The info text then picks between just two strings, `order_content_crew_assigned` and `order_content_order_state`, and neither reflects the order's actual progress. The real crew is available through `OrderFacade.getAssignedCrewInfo()`, so I fall back to it, but only in the created-order state. That keeps the list-picking behaviour unchanged. It also means `hasSelectedCrew` turns true in that state, so I need to check its other callers for anything that assumed "selected" meant user-picked.

Showing the crew info view calls `listener.onCrewInfoShown()`. In the created-order state that callback is probably wrong, because it reacts to a fresh pick and not to a crew that was assigned. So I skip it when `listOrderState` is `UPDATING_CREATED_ORDER_STATE` and leave the other states as they are.

For the text, I return early from the created-order branch with a message built from `CreatedOrder.getState()`. The cases are: "new" shows the auto-search text; "crew_assigned" and "moving_to_source_address" show `order_content_crew_arrives` with the formatted arrival time; "crew_at_place" and "client_inside" get their own strings; anything else uses the old two-way string as a fallback. If the order or the crew is missing, I treat the state as "new", which also keeps the crew from being dereferenced in the arrival branch. A null state goes to the default case. If both source hours and minutes are zero, there is no useful time to show, so I use the fallback. For the time itself I reuse `CrewInfoBinder.formatArrivalTime` rather than duplicate the formatting. It gets built with a null view, though, so I have to confirm the binder tolerates that.

This text only helps if it is recomputed when data arrives. So the activity should call `refreshOrderInfo()` after button updates and after crew-availability updates, and set up its secondary and auxiliary panels along with the list listener. A test should check each state string, including the zero-time fallback and an unknown state. It should also pin that `onCrewInfoShown` does not fire in the created-order state and that the assigned crew is picked up when nothing is selected.